The Google Play purchase flow code has accumulated small quality warnings: redundant boolean ternaries, locals that are computed and never read, and needless indirection. I want it tidied so analysis tools stop flagging it, with no change to purchase, acknowledge or consume behaviour.

In the query callback, the retrieve argument to acknowledgePurchase and consumePurchase is written as `listener != null ? false : true`. That is just `listener == null`, so I'll use the direct comparison. The listener is still notified right after the call starts, as the comment says. SkuQueryCallback has the same pattern on `callback.listener`, so it gets the same edit. In GooglePayHelper, consumePurchase reads `tx_id` into a local that nothing uses. The result of launchBillingFlow is stored and ignored, since the outcome arrives in onPurchasesUpdated. A log line also wraps the list in String.valueOf for no reason.

The one-element `activityRef` array only carries the activity into the anonymous callbacks. It is never reassigned, so I can capture `activity` directly. That works as long as `activity` is effectively final, which I should confirm before I drop the holder. A test should pin down that retrieve is true exactly when no query listener is passed, for both the subscription and the consumable paths, and that createOrder, saveOrderInfo and launchBillingFlow all still get the same activity.